When audio encoding fails partway through a recording, the encoder is dropped without being released. If the stream ends before the audio format is known, the buffered video is never written and the recording comes out empty. Both should be handled: free the encoder, and keep the video even without audio.

When the audio feed path throws, the catch block only sets encoder to null. finish checks encoder != null before calling stop and release, so an encoder dropped this way is never released and leaks its codec resources. The fix is to release it inside that catch, in its own try with the exception ignored, before nulling it. Calling stop first is not worth it, because the encoder may already be in an error state.

The second case: video packets wait in vPend until startMux runs, and startMux probably waits for the audio format. If the stream ends while muxOn is still false, finish goes to the muxer teardown and that video is lost. So in finish, after the encoder is torn down, I call startMux when muxOn is false, err is null and vPend is not empty. This writes a video-only file. If err is already set, nothing is started, so no muxer starts after a failure. I still need to check that startMux handles a missing audio track. A test should check that a stream ending before any audio format still produces a playable video-only file, and that an encoder failure leaves no codec unreleased.